In BuildOrderActivity, the item count for an order detail is held in a one-letter local, `m`. A reader cannot tell that it is a count without reading the whole expression around it. The name should make that obvious, and the computed value and the string passed to `setCount` must stay exactly as they are.

The local `m` holds the item count. It is `price / onePrice` truncated to an int, and it is 0 when `onePrice` parses to zero. It then goes into `bean.setCount` as a string. The comment above already explains it as a count, but the name does not say so. Renaming it to `count` makes the `setCount("" + count)` call read naturally.

I am keeping this purely a rename. It would be tempting to parse `onePrice` once instead of twice, or to guard against `parseDouble` throwing on null or non-numeric text, but either would change behaviour or widen the scope. Truncation, the zero case and the exception path all stay as they are. The only other use of `m` is the `setCount` call, so nothing else in this method needs to change. The same kind of cleanup is going into other screens: `diretion` becomes `successDirectionView` and `mouey` becomes `packetAmountText`. No new test is needed, because the value written to the bean is identical.